Several model accessors carry misspelled names. Turnover uses driveName for the driver's name. GoodsSource uses destation for destination and offerHeight for the high offer. These names are confusing to read and search for. The wanted outcome is correctly spelled field and accessor names throughout, with no change in behaviour.

The Turnover model stores the driver's name in driveName, exposed through getDriveName and setDriveName. In UiDispatcherTurnoverRequestActivity, the parsing loop fills each Turnover from driverNameList through the setter. The adapter then reads it back with the getter to fill driverName0. Every neighbouring field, such as driverPhone, already uses "driver", so the odd one out is just a typo. I'm renaming the field and both accessors to driverName, getDriverName and setDriverName. I'm not adding an alias or deprecated wrapper, because these are plain internal model classes and keeping the old spelling alive would defeat the cleanup.

Because Java resolves the names at compile time, both call sites in this activity have to switch together with the model. I'm doing the same cleanup in GoodsSource and its activity: destination and offerHigh replace destation and offerHeight. The GoodsSource comment noting that destation is shared by the field and its accessors, so renaming one means renaming all three, goes away. Anything else that reflects on these names, such as JSON mapping or serialization, probably needs a look. A simple test should pin down that a Turnover set with a driver name returns the same value.